The Markush structure builder has local names that make the code hard to follow. The R-group logic setter builds its packed value in a variable called rgRgId, even though what it produces is the rlogic word passed to setRlogic. The root setter casts the incoming molecule into a variable called molMol. The document merge stores the atom and bond set colour mode in one-use temporaries. This is a readability cleanup with no change in behaviour. Reviewers should be able to see at a glance what each value means and where it goes.

The rlogic setter starts from rgMolecule.getRgroupId(rg) and builds up a value called rgRgId. When logicHash is not -1 it ORs in 0x8000 and puts the low 15 bits of the hash at bit 16 upward. When resthForm is set it ORs in 0x80000000. The result goes to setRlogic. The name rgRgId suggests the value is still just the R-group id, but once the flags are added it is the rlogic word. I'm renaming it to rlogic so the name matches what it holds and where it ends up. I keep the getRgroupId start value, the masks, the shift and the order of operations as they are. I'm not changing what goes into the word, only what it is called.

In the root setter, the incoming mol is cast to Molecule and used for setRoot, and then mergeDocuments runs on its document. The comment there explains why the merge has to come after setRoot. The name molMol says nothing. rootMol says what the molecule is, and it reads naturally next to setRoot. The cast, the call order and the comment stay unchanged.

In mergeDocuments, the atom set colour mode and the bond set colour mode are each read into a local called mode and used once on the next line. I'm passing each read straight into setAtomSetColorMode or setBondSetColorMode. The font and thickness values around them stay in locals because they are checked against null or 0.0 before being copied. Colour mode has no such check, so it doesn't need a name of its own. I keep the unconditional copy exactly as it is.

The same kind of tidying is happening in the bond, text box and molecule builders, so this file follows the same style. Nothing outside this class depends on these locals. Existing tests should pass unchanged. If anything is worth pinning down, it's a round-trip test of setRlogic with and without a logic hash and with resthForm on and off, to confirm the packed value is exactly the same as before.